When loading a cash account record from the database fails partway, for example on a failed column read or a referenced object that cannot be created, the result set is never closed and stays open. It should always be released, whether or not the load succeeds.

Right now the load method opens an MsResultSet with a query by id, then reads each column into the object: the deletion flag, and the "betrifft" reference resolved through getDatabase().queryCreateObject with a cast to BuhaAbstractFibuTyp. rs.close() is only the last statement of that sequence. Any exception before it skips the close. That could be a SQLException from a getter, which the outer catch handles, or a runtime exception such as a failed cast. Either way the result set and its underlying resources leak.

I'll put the reads inside a try and move rs.close() into a finally, so it runs on every exit path. Try-with-resources would be tidier, but I'd first need to check whether MsResultSet implements AutoCloseable. A plain try/finally works either way and keeps the existing outer catch for SQLException unchanged. One edge case: if close() itself throws, it can mask the original error. I'll accept that here. A test should force a read or reference lookup to fail and assert that the result set still ends up closed.